The Mine screen can crash in two places. A profile update callback can arrive when no server user info is cached. A storage-space callback can fire after the fragment is no longer attached. Both should fail quietly: skip the cache update or still show the error text, and never bring down the app.

In the profile callback's onSuccess, I take the object from LoginManage.getInstance().getOneServerUserInfo() and call setAvatar, setNickname and OneServerUserInfoDao.update on it right away. That object is probably null when the user isn't fully logged in or the cache was cleared. In that case the first setter throws. I'll wrap those three calls in a null check and leave initUserInfo() outside it, so the UI still refreshes either way.

The space callback can also run after the fragment is detached. In the total == 0 branch it calls the Fragment's own getString, which fails when the fragment has no context. I'll resolve the string through mainActivity, which the fragment already holds, so it doesn't depend on attachment. I still need to check how mainActivity is assigned and whether it can itself be null at that point.

Tests should cover onSuccess with no cached user info, which should not crash and should still call initUserInfo. They should also cover a zero total delivered after detach, which should set the error text without throwing.